The chest manager, and the code around it, is hard to read and hard to maintain. Its core types and methods carry names that say nothing about what they do: the item pool type, its name accessor, its NBT serializer, its unlink step, the plugin's logger holder and several built-in loot sources. Anyone fixing chest loading or saving has to trace each call to learn its meaning. Please give these descriptive names throughout the manager and its callers. Chest behaviour, the saved chests file format and the built-in chest keys must not change.

Right now the manager keeps a map from chest name to a type called `mohammedan`. It keys entries by `polyparasitism()`, serializes them in `save()` through `gelilah()`, and calls `rhynchotous()` on the value when `removeChest(String)` drops it. The logger comes from `Realistic.storefront`. None of these names says what it does, so every reader has to jump into the other classes to learn that they are an item pool, its name, its NBT form and an unlink step. The fix is a rename to what the code already does: `ItemPool`, `getName()`, `toNbt()`, `unlinkAll()` and `Realistic.loggerContainer`.

I'm doing this as a straight rename and not as a wrapper or an added alias. An alias would leave both vocabularies alive, and readers would still meet the unclear names in half the call sites. The map is private and the public methods only pass the pool type through, so changing the type in the signatures of `addChest`, `removeChest`, `putChest`, `getChest` and `getChests` is enough. None of the logic changes. `addChest` still rejects a name that is taken. `putChest` still replaces. `getChests` still returns the live `values()` view. Loading still casts each root entry to `NbtList`.

In `addDefaults` I'm also renaming the built-in loot sources whose role I can name with confidence. These include `ChestLoot` for the jungle temple, `LootTableProvider` for the pyramid, `BonusChestItems` for the dungeon, `FoodLootTable` for the bakery, `HorseLootProvider` for the village house, `LegacyBonusChestLoot` for the mineshaft and `ChestLootProvider` for the mansion. Others, such as `thongy`, `directoire`, `maoridom`, `tramposo`, `foreside` and `dasystephana`, stay as they are for now. Their purpose still needs a closer look before I pick a name, and a wrong name would be worse than an unclear one. The string keys, including the "VillageBackery1" spelling, must not change. They are the names written into the saved chests file and looked up from the chest config, so renaming them would orphan saved data.

The rename has to land in every caller in the same change, or the build breaks. `ChestConfig` looks up the defaults by key through the manager's instance and `getChest`. `SchematicPlacer` resolves a chest table either from the per-world config or from `getChest(lootTable)`, and it reads the logger holder. The command class for chest management works with the same pool type. I'll search the whole project for each old identifier, including the `storefront` logger field, and check that nothing still references it.

There are a few edge cases to keep. `getChest` still returns null for an unknown name, and `SchematicPlacer` depends on a null table leaving chests without a loot property. `save()` still writes the compound keyed by the map key and not by the pool's own name. Those two are expected to agree because every insertion uses `getName()`, except in load, which keys by the compound entry name. That keying doesn't move.

For tests I'd pin behaviour, not names. `addChest` returns false for a duplicate name and keeps the first pool, while `putChest` overwrites it. `getChests` reflects later adds and removes. `removeChest(String)` returns false for a missing name and true otherwise. A save-then-load round trip produces the same set of names with equivalent NBT. `addDefaults` fills in exactly the expected keys without replacing ones that are already present. Since this is a pure rename, any change in those results means something was renamed inconsistently.